HouseDetailsNew no longer compiles against the updated base activity and chat helper. Its setup hook overrides a lifecycle method the base class no longer calls that way, and the chat launch passes the old argument count. The screen's tab-strip setup and chat entry must keep working.

Right now HouseDetailsNew does its first setup in initEvent(): it calls setOffset(0), sets the tabStrip text size and colour, and so on. Other activities now put that same kind of setup in initParams(). HouseHistory, HouseMap, RentPublishFive, SearchRent, FindHouseDetails and HouseListNew all do this. Fragments use setListeners() instead. So BaseActivity probably expects initParams(), and an override named initEvent would either fail to compile or never be called. I'll rename the override and leave its body alone. I still need to check that BaseActivity calls initParams at the point where the views this code touches already exist.

The chat button calls SessionHelper.startP2PSession with six arguments. That helper now seems to take two more trailing ones. This screen has no extra context to pass, so I'll pass null for both, which is what the existing null arguments already suggest. A quick manual check should confirm two things: the tab strip is styled when the screen opens, and tapping chat still opens the P2P session with houseDetails attached.